Remove the redundant casts in the provisioning session's user and role lookups. The collections are already generically typed, so the casts add only noise and compiler or IDE warnings. This is part of a wider cleanup of unnecessary casts, and behaviour must stay the same.

The user lookup in DefaultProvisioningSession builds a target XdoSAUser from the name. It finds the target's position with indexOf on getAllUsers() and casts the result of elementAt to XdoSAUser. The role lookup does the same with XdoSARole and getAllRoles(). Dropping the casts only compiles if getAllUsers() and getAllRoles() are declared with typed Vectors. I need to confirm that for both, since other code such as SecurityAdminUtil.getAllRoles already returns Vector<XdoSARole>. If either still returns a raw Vector, the fix is to parameterize that return type, not to keep the cast.

Behaviour is unchanged. When indexOf returns -1, elementAt still throws as before, and each lookup still calls the getter twice. I'm not folding that into this change, because this is purely cast cleanup and the same cleanup is happening in other classes. No new test is needed. Existing lookups by a known name and by an unknown name should behave exactly as they do now.